The builders that fill the regulation table in CSSRegulationLibV8 use inconsistent names. Regulation 16 is built by a method named after what it does internally (appending a property set), and regulations 40 to 48 use a "populateVersion" name, while their neighbours 17 to 39 follow a regulation-numbered naming. This makes it hard to find the builder for a given regulation id, or to see at a glance which ids the initializer covers. These builders should be named consistently with 17 to 39, with no change to what any regulation contains or to the order they are built in.

The static initialization sequence in CSSRegulationLibV8 calls one private static builder per regulation id, in ascending order. Most of them, from buildRegulation17 through buildRegulation39, carry the regulation number in a buildRegulationN name. Regulation 16 is built by buildAppendPropertySet, and regulations 40 to 48 are built by populateVersion40 through populateVersion48. Each of these creates a CSSRegulationV8 with its id and stores it in the profiles table under the same id. The methods already say what they build in their Javadoc ("Builds regulation 16…", "Builds regulation 41."), so the names are the only part that is off.

The problem is purely about finding things. Someone searching for the builder of regulation 16 or 44 by the obvious pattern does not find it, and the word "Version" in populateVersionN suggests a format version rather than a regulation id. The name buildAppendPropertySet hides the id completely. The comment on the regulation 40 builder even claims that ids go in ascending order, the convention every builder here follows, which the names do not yet reflect.

I am renaming buildAppendPropertySet to buildRegulation16 and populateVersion40 through populateVersion48 to buildRegulation40 through buildRegulation48, and updating the matching calls in the initializer. The call order stays exactly the same, and no method body changes: the constructor ids, the put keys, and the comments warning that those two literals must change together all remain as they are. I am keeping the existing formatting, including the space before the parameter list in the 41 to 48 builders. Reformatting would add noise to a change that should only rename.

Another option the code suggests is to go further and unify everything, including addRegulation13 to addRegulation15 and initRegulation49 onward, or to fold the builders into a loop or table. I am leaving those out of this change. The "add" and "init" groups still use mixed names, and I may deal with them separately, but this change targets the two clusters that do not even include "Regulation" in their names. A data-driven restructuring would touch the contents of every regulation, and that is a much riskier change than a rename.

All the renamed methods are private static, so the only callers are the calls in this class's initializer, and I update those in the same change. No other code file should need to change. Reflection lookups by method name are the one thing a compiler would not catch. A quick search of the project for the old names is worth doing, including in strings and resources, but I expect it to find nothing. I also need to make sure no new name clashes with an existing method, for example that there is not already a buildRegulation16 or buildRegulation40 elsewhere in the class.

Since the behaviour should not change at all, a test should pin down the resulting table, not the method names. After class initialization, keys 16 and 40 through 48 should each map to a regulation whose id matches the key, and their contents should match what they held before. That includes the facts stated in the Javadoc: 45 holds the entries of 44 except 933, 46 extends 45, and 48 extends 40. A compile of the class and its existing tests passing unchanged is the main check.